The "my dynamics" fragment does not build against the libraries the app actually ships. It imports refresh, RxJava and callback types from packages that do not resolve, and it calls methods on the refresh layout and the video view whose names are unclear and do not exist on those classes. I want the fragment to compile against SmartRefreshLayout, RxJava and the app's own callback and adapter types, while behaving exactly as it does now. Pull-to-refresh and load-more should stop their spinners, the muted looping preview should release cleanly, and user state should reload on start and after the relevant activity results.

Right now the fragment's imports point at packages like refresh, disposables, callback and functions, which are not the real library packages. The calls on swipeRefreshLayout and videoView have unreadable names. From context, the pair called after each load, and again in the 1500 ms delayed Runnable, ends the refresh and load-more animations. The three calls in initRefresh turn off auto load-more and register the refresh and load-more handlers. The single call in releaseVideo tears down the player before playingPosition is reset to -1. None of this resolves against SmartRefreshLayout or the video view class, so the file fails to compile.

The fix is to use the real API names for what the code already does. That means finishRefresh and finishLoadMore, then setEnableAutoLoadMore(false), setOnRefreshListener and setOnLoadMoreListener, and finally release. The handlers onRefresh and onLoadMore must take a RefreshLayout, not the unresolved RefreshEvent, so the method references still match SmartRefreshLayout's listener interfaces. The imports move to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, SmartRefreshLayout's RefreshLayout and app.subscriber.ApiCallback, which is the callback the other screens are also moving to.

I could wrap the refresh layout in a small helper of our own to hide the library calls. I'd rather not. Every other caller in the app talks to these libraries directly, and a helper would only add another layer of naming to keep in sync. Two smaller issues come up as well. VideoView is created with a diamond, new VideoView<>(activity), which probably fails on the real class if it is not generic, so I'll drop the type argument. The adapter's refreshStatus is being renamed to reloadCurrentUser in the adapter, so both call sites here have to follow.

The guards have to stay exactly as they are. onStart only reloads when adapter is non-null, because the adapter does not exist until the first createView. onActivityResult still reloads only for request codes 373, 108 or 100 with RESULT_OK. The delayed finish after 1500 ms stays on a Handler, and releaseVideo still marks -1 as "nothing playing". Auto load-more stays disabled, so load-more fires only when the user pulls up. I should check that finishRefresh and finishLoadMore are harmless when no refresh is in progress, since both are called together after every load, whichever direction it was.

Outside this file, the adapter needs its renamed method and its own import cleanup, and the feedback activity needs the same package moves. Anything else still importing the old packages has to be checked too. For tests, a Robolectric test should host this fragment, trigger a refresh and a load-more, and confirm that loadData runs with true and false respectively and that both animations end. It should also call onStart before the view exists to confirm the null adapter is tolerated, and confirm that releaseVideo leaves playingPosition at -1.